The target time selector throws an exception when someone leaves the minutes or seconds field empty, which happens when focus clears it. An empty field should count as zero, so that entering only minutes or only seconds gives a valid target time.

At present getTargetTimeInMilliseconds passes the text of minutesInput and secondsInput straight to Integer.valueOf. Its own comment admits this throws NumberFormatException when a field is empty, and focus clearing leaves a field empty. A user who types only seconds, or only minutes, therefore hits an exception instead of getting a time. An empty field has a clear meaning here: zero.

I'll check each field's text for the empty string and use 0 for it, and parse only when there is text. I keep the NumberFormatException for text that is not a number, because that is a different failure. The comment will say so. Whitespace-only text still throws, which seems acceptable if the inputs are numeric. Tests should cover both fields empty giving 0, one field empty (2 min with no seconds gives 120000), and 2 min 30 s giving 150000.